On the screen for creating a temperature range, the high-temperature field is hard to use in Fahrenheit. As soon as a first digit is typed, a value below 32 gets replaced with "32", so many entries, such as 150, cannot be typed digit by digit. The field should cap entries at 212 without fighting partial input. Also, after Back, Cancel or saving a range, the meat list should come back with the meat that was chosen before, not lose that choice.

The afterTextChanged watcher on etHighTemp clamps while the user types. In Fahrenheit it replaces anything above maxTempF with that value and moves the cursor to 3. It also replaces anything below 32 with "32" and moves the cursor to 2. Because it runs on every keystroke, typing "1" as the first digit of "150" turns into "32" at once, and the value can never be built up. The upper clamp causes no trouble, since a partial entry only grows. The lower one does, so I am dropping the Fahrenheit lower bound from the watcher. I am not checking it on focus loss instead. The save path already compares high against low and shows high_low_tips, which probably covers nonsense ranges. It still needs a look whether anything else depends on 32 as a floor. The comment above the watcher should then describe the Fahrenheit rule as "at most 212" and stop mentioning "32".

The second problem is the bundle that goes back through create_range_go_back. All three exits, Back, Cancel and the successful save, put the selection under "meatsSelect", while the field is meatSelect. The receiving fragment is probably reading "meatSelect", so the selected meat falls back to a default on return. I am renaming the key in all three places so they cannot drift apart. I will confirm the reader's key name before settling on it.

Tests should pin down two things. In Fahrenheit, typing "1", "5", "0" into the high field leaves "150". An entry above 212 still becomes "212". Returning from the range screen through each of the three exits should restore the meat selection passed in, and the meat presets tests can probably check that through the list.